The tracker's daily cap on limited events still runs on the older device helper and the separately created preference store, while the rest of the app now keeps its dates and small counters in the shared utilities and preference store in app.common. I want the real-time upload path to count and check limited events through those shared pieces instead. The cap, the per-user, per-event, per-day key, and the rule that only successful uploads count must all behave as they do today. This lets the older helpers be retired.

Today commitRealTimeEvent builds a key from point.a, point.b and the current date. It gets the date from DeviceHelper.formatTime with the "yyyy-MM-dd" pattern. For a limited event it reads the stored count from PreferenceStore.getInstance(appContext()) with a default of 0 and stops uploading once that count is over the limit. The success callback reads the same count, adds one, and writes it back. So the count only rises on a successful upload, and per the existing comment, stored counts 0 through 10 still go through.

I want both reads and the write to go through SpStore, and the date to come from AppUtils. SpStore only has getLong, so it needs getInt(key, default) and putInt(key, value), with putInt writing through apply() the way the old store probably did. AppUtils.formatTime only accepts a SimpleDateFormat, so I'll add an overload that takes a pattern string. That keeps the call site the same shape and avoids building a formatter inline here. The key format and the "yyyy-MM-dd" pattern stay as they are, so the counts still reset each day.

One edge case: SpStore probably uses a different preferences file from PreferenceStore. If so, counts written before the upgrade are not seen, and a limited event may get a fresh quota on the day of the update. That is acceptable for a daily counter, but it is worth confirming which file each store uses. The appContext import may still be needed elsewhere in this file, so I need to check before dropping it. A test should pin down three things: the key format, that a missing key reads as 0, and that only the success callback raises the stored count.